The phone login, bind phone and forgot password pages all have a "get verification code" button. Each page carries its own copy of the same logic: check the number, lock the button, run a 60-second countdown, ask the server for a code, and unlock the button if the request fails. Only the SMS scene differs between them. This makes the pages drift apart whenever one copy is fixed and the others are not. I want a single shared behaviour for that button on all three pages. Each page should keep the scene it sends today and look the same to users.

Today `PhoneLoginFragment` has its own `requestVerifyCode`. It reads the number from `phoneEtx` and rejects it with the toast "手机号码不正确～" if `ValidatorUtil.validatePhoneNum` fails. Otherwise it makes `getVerificationCodeBtn` unclickable and starts a field-level `CountDownTimer` of 60000 ms with 1000 ms ticks, which shows "秒后重发". It then calls `mAccountManager.requestVerifyCode` with `UnionCode.SmsType.USER_LOGIN`. On failure it toasts the message. It also casts `mContext` to `Activity` to get onto the UI thread, where it cancels the timer, makes the button clickable and sets the text to "重新发送". `BindPhoneFragment` and `ForgetPwdFragment` hold the same block almost line for line. The only difference is the scene: `PHONE_BIND` in one, `UNION_EVENT_FORGET_PASSWORD` in the other.

The cause is plain copy-paste. Every fragment owns a timer bound to its own button and repeats the same reset text in two places: `onFinish` and the failure path.

One option is to move this into `BaseFragment`, since all three extend it. I prefer a small package-private class in the same package that owns the `Activity`, the `Button` and the scene string. It would expose one `send(phone)` method. The countdown state belongs to one button, not to every fragment. A standalone helper keeps the timer next to the button it drives and does not load the base class with fields most fragments will never use. Taking an `Activity` directly also removes the `(Activity) mContext` cast. The failure path can cancel the timer and then call its `onFinish`, so the "clickable again, show 重新发送" logic lives in one place instead of two.

Each fragment builds the sender in its view setup, after `getVerificationCodeBtn` is found. It passes `getActivity()` and keeps exactly the scene it uses now. `onClick` then hands the current text of `phoneEtx` to the sender. In `PhoneLoginFragment`, the `Activity`, `CountDownTimer` and `UnionCallBack` imports become unused and go. `mAccountManager` stays because `login()` still uses it. `UiUtil` also stays because `login()` calls it. I need to check whether `ValidatorUtil` is still referenced in `login()` before I touch its import. The other two fragments need the same edits. The sender can create its own `AccountManager` per request, so it does not depend on the fragment's instance.

A test should pin down four things. An invalid number shows the toast and sends no request, with the button left clickable. A valid number makes the button unclickable and starts the 60-second countdown text. A failure from the server shows the message and returns the button to clickable with "重新发送". Each page sends its own scene: login sends `USER_LOGIN`, binding sends `PHONE_BIND`, and forgot password sends `UNION_EVENT_FORGET_PASSWORD`.